In PlaygridActor, the map renderer field is declared through the general TiledMapRenderer interface. Yet the class always builds an orthogonal renderer, and dispose() has to cast the field back to OrthogonalTiledMapRenderer to release it. Please declare the field as the type it really is, so cleanup needs no cast and cannot fail if the field and the cast drift apart.

Right now mMapRenderer is a final field typed as TiledMapRenderer. Its value is an OrthogonalTiledMapRenderer, judging by the import and by the cast in dispose(). The interface has no dispose method, which is why dispose() downcasts before calling it. That cast only works by convention. If someone later assigns a different renderer, the code still compiles but throws a ClassCastException during cleanup. The cleanest fix is to declare the field as OrthogonalTiledMapRenderer, drop the cast, and remove the now-unused TiledMapRenderer import. I could instead keep the interface and test with instanceof before disposing, but that would quietly skip releasing the renderer's batch.

The other calls on the field, such as setView and render, are probably interface methods that the concrete class also has, so they should keep compiling as they are. I still need to check how the constructor assigns the field to confirm it builds an OrthogonalTiledMapRenderer. Behaviour stays the same, so a test only needs to show that calling dispose() still releases the map and the renderer without throwing.